The lucky spin screen drives the prize wheel through names nobody can read. The wheel segment type, its fields, the call that starts a spin and the callback for the landed segment all have single-letter names, so the code gives no hint that one field is the label, one the icon and one the background colour. That makes the wheel setup risky to edit, especially since the segment order has to match another list by index. The wheel's API should use descriptive names that say what each piece does, and the spin screen should use them, with no change in behaviour.

Right now `LuckySpinActivity` keeps `wheelItems` as a `List<n.a.b.a>`. `setUpDiamond` builds eight of these objects and sets three fields on each: `e` gets the points label ("30" through "240"), `b` gets `R.drawable.transparent`, and `a` gets a colour from `R.color.one` to `R.color.four`, cycled twice. The spin button's listener calls `luckyWheelView.c(getRandomIndex())`. The result arrives through an anonymous `LuckyWheelView.a` whose method is `a(int index)`. None of these names tell you what they do. The only way to know that `e` is the text and `a` is the colour is to look inside the wheel class.

That is the real problem. The comment above `setUpDiamond` says the segments must line up by index with another array (`stringArrayg`), so anyone adjusting the prizes has to get both the order and the meaning of each field right. Mixing up `a` and `b` would set an int where a drawable id belongs, or the other way round, and the compiler would accept it without complaint. Names like `topText`, `icon` and `color` rule that out at a glance.

I'll give the wheel library itself real names: the item model becomes `LuckyItem` in `rubikstudio.library.model`, the start method becomes `startLuckyWheelWithTargetIndex`, and the callback interface becomes `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. The activity then uses those names directly. I considered two other options: adding comments next to each single-letter assignment, or wrapping the cryptic type in a local helper class. Both leave the unclear API in place for every other caller and add a second layer that has to be kept in sync. Renaming at the source fixes it once. `setData` and `setRound` already have readable names, so they stay as they are.

Behaviour has to stay exactly the same. The eight segments keep their labels, drawable and colours, in the same order, so the index link to the other array still holds. The `index == 0` → `index++` adjustment inside the callback stays untouched. So do the rest of the callback body and the order of setup: the spin listener reads `luckyWheelView` at click time, and the field is assigned right after the listener is registered. Whatever `getRandomIndex` returns still goes straight to the start method, with no change to its range. If the library's renamed method or interface changes any semantics on top of the name, that would be a regression, so I need to check that the renamed members are pure renames.

Other places need updating too. The library classes that define the item model, the view, and the listener interface all carry the new names, and any drawing code inside `LuckyWheelView` that reads the old `a`/`b`/`e` fields has to move to the new ones. I also need to check whether any other activity or fragment uses the wheel or the old item type, because those would stop compiling. Library proguard or keep rules that mention the old names probably need a look as well.

For verification, the first bar is that the project compiles with no reference left to `n.a.b.a` or `LuckyWheelView.a`. Beyond that, a test should check that `setUpDiamond` produces eight items in order with `topText` values "30", "60", …, "240", the transparent icon, and the alternating colours. It should also check that a spin targeting a given index delivers the expected, adjusted index to the selected-item callback, with index 0 reported as 1.